The editor's strip adapters carry numbered names that say nothing about what they do. FrameAdapter2 backs the background-frame strip, FrameAdapter3 backs the background-border strip, and PaintAdapter2 backs the sticker strip. Their image-loading listeners have equally vague names. Anyone reading ImageEditingActivity or the strip tests has to open each class to learn which strip it drives, which slows reviews and invites mistakes. The adapters and their thumbnail listeners should be renamed after the strips they serve. Behaviour must not change, and the existing strip tests must keep passing under the new names.

ImageEditingActivity builds three strips from numbered adapters. The sticker panel takes the list from StickerStore and wraps it in PaintAdapter2. The background-border panel takes the list from ImageSaver, wraps it in FrameAdapter3, and scrolls rv_bg_borders to the given position. The background panel takes the list from ImageDownloadApi, wraps it in FrameAdapter2, and scrolls rv_bg. The only problem is naming. The suffixes 2 and 3 hint at copies of FrameAdapter and PaintAdapter, but they hide that one class is the background-frame strip, one is the background-border strip, and one is the sticker strip. FrameAdapter, LocalFrameAdapter and PaintAdapter already say what they hold, so I leave them alone.

I am choosing a pure rename: BgFrameAdapter, BgBorderAdapter and StickerStripAdapter. Each companion listener follows its adapter: BgFrameThumbListener, BgBorderThumbListener and StickerThumbListener. Merging the copies into a shared base class would be the other route the code suggests. That would mix a behaviour change into what should be a mechanical move. The strips also differ in real ways. Stickers are loaded by size and then put into the item's image view by hand, while BG borders put the cached entries first and then the config items at an offset. A merge deserves its own change. I keep the constructor signatures and the nested holder names (FrameHolder, FrameViewHolder, PaintHolder) as they are, so every call site changes only the class name. In the activity I also rename the local frameAdapter2 to bgFrameAdapter so no stale name lingers.

Outside this activity, the listener classes, their javadoc and the tests all need updating: StripAdaptersTest, and FrameAdapter2Test, which becomes BgFrameAdapterTest. Any layout, proguard rule or reflection that refers to the old names still needs a check. The existing assertions are the right guard. The strip contents and click payloads should still match, and the outline should stay with the tapped item. With the new names these tests should pass unchanged, which shows the rename altered nothing.